The adapters load images through `e_2.b(context).a(uri).a(view)`, a chain of single-letter calls on an unclear `com.a.a.e_2` class that nobody can read or maintain. The image loading should use Glide's public API directly, so the code is readable and tied to a supported, documented library.

In FavoritesAdapter, when `detail.leafBrief.imageId` is non-null, the main image is made visible and loaded with `e_2.b(context).a(detail.leafBrief.getImageUri()).a(mainImage)`. Otherwise it is set to GONE so the labels take its space. The chain reads like Glide's with/load/into, but the names say nothing. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(mainImage)`. I'm keeping the visibility handling and the null check exactly as they are, and changing only the calls. A local wrapper class would keep an extra layer of indirection over a library that is already clear to read, so I'm not adding one.

The same pattern appears in HomeAdapter, SymbolListAdapter and ComponentListAdapter, so they all move together. There, the no-argument `.a()` in the middle of the ad chain becomes `.fitCenter()`, which probably matches its effect but needs a visual check. The build also probably needs the Glide dependency declared, and that still needs a look. A test should show that favorites with an imageId load into a visible `mainImage`, and that rows without one keep the image GONE.